Many attribute equation bodies in the generated Java declare a local originCtx from context.originCtx and never use it. The constructions build a fresh OriginContext from context.getNode() instead. The dead local adds noise and may trigger unused-variable warnings. These unused bindings should go wherever they appear, with no change in behaviour.

In PpropagateBiequalitySyn, the unparse equation opens by binding a final OriginContext originCtx from context.originCtx. The body never reads it. It only concatenates "propagate ", the QName child's unparse, and ";" through StringCatter. The same pattern shows up elsewhere: the tuple-list productions, PlteOp, PmainTestSuite_p, the CmdArgs flag equations that return true, and a collection-attribute base. Where origin info is needed, those bodies call new OriginContext(context.getNode(), null) directly, so the local is dead everywhere.

I could start using originCtx instead of building a new context, but that would change which origin gets recorded, and I only want cleanup. Deleting the unused local is the only edit. context.originCtx is a plain field read, so removing it changes no evaluation. A test should check that unparse still gives "propagate <name>;". I should also scan the remaining equations for real uses before removing each binding.